The names in GameScene do not say what the modes are. The per-mode entry, update and draw methods are called things like enterSetup, updateFall, drawStateB and drawOption1. The fields are leftHeld, rightHeld, frameIndex and holdingSkip. None of this matches what the screens show: help, about, rankings, the sound and tips questions, play-again and continue. The scroll flags are called left and right even though they scroll up and down. I want everything renamed after what it actually represents, so the class can be read and maintained without working out each mode by hand. Behaviour must not change.

GameScene drives a set of numbered modes. setMode dispatches to an entry method for modes 3–8 and 11–13. updateByMode and the paint switch then pick a per-mode update and draw routine. The numbering works, but the names give no clue to what each screen is.

Some meanings can be read off the code. Mode 4 wraps and scrolls a text string: frameIndex starts at 8 and changes to 20 once the key with identifier 42 is held long enough. Identifier 42 is the * key, so this is the About screen, and frameIndex is really the index of the about string. holdingSkip is really "holding star". Modes 6, 7, 12 and 13 each toggle a choice between strings 49 and 50. They write MainCanvas.musicOn, MainCanvas.tipsOn, MainCanvas.playAgain and CombatScreen.finished, so they are the sound, tips, play-again and continue questions. Mode 5 draws results and writes bestScore to a record on keyCode -1, so it is rankings. Mode 3 is the scrolling help text. leftHeld and rightHeld are set from keyIdentifier 0 and 1. updateScroll decreases scroll for one and increases it for the other, and the inline comments already say "arriba" and "abajo", so they should be upHeld and downHeld.

I am going with a pure rename and not restructuring. One option would be replacing the mode integers with named constants. That would touch more than this file, because other code probably calls setMode with these numbers. It also mixes a semantic change into what should be a zero-risk cleanup. Renaming private methods and fields is local to the file.

enterSetup, enterStart and the rest are public, so other classes may call them. I need to search the project and update every caller. That matters most because enterHelp currently exists for mode 7 and will now be used for mode 3. A caller left on the old name would silently hit a different screen or fail to compile. The swap also needs care inside this file. The old enterHelp becomes enterTipsQuestion and the old enterSetup becomes enterHelp, so I have to do both at once to avoid a name collision. The draw switch keeps drawResults for mode 5 and drawScore for mode 12 unchanged. I'll leave those and rename only what the change covers. drawTwoLines becomes drawContinueQuestion, and drawOption1 and drawOption2 become the sound and tips draws. The comments that mention the "skip key" and the old method names must follow, so they still describe the code: "* key", enterAbout and aboutString.

Edge cases are only about keeping behaviour identical. The order of branches in keyPressed stays as it is, with 42 tested first. counter still refills to slowDelay on any key release in mode 4. updateScroll still clamps at 0 and scrollMax and clears the matching flag. Nothing numeric moves.

For verification, compilation across the whole project is the main check, since a missed public caller shows up there. After that, a quick run through each mode confirms the mapping. Help and about should scroll with up and down. Holding * on about should switch to string 20. The sound, tips, play-again and continue questions should still set their flags. Rankings should still save the best score.